Contour labels are sometimes placed twice, or stacked on top of each other, where the label line meets a contour exactly at a point that two neighbouring triangles share. At such a shared side or corner each segment reports its own crossing. Each real crossing should produce exactly one label, so the map stays readable and label counts stay stable.

Right now `placeLabel` decides whether the contour segment (ux, uy)-(ox, oy) crosses the label line by computing its parameter `f` and accepting it when it lies in 0..1 inclusive. Both ends are therefore closed. When the crossing falls exactly on an endpoint, the segment ending there reports f = 1 and the segment starting there reports f = 0. Both accept it, and the label is placed twice. The float rounding in `f` can also push a value just outside or inside the range, so near-endpoint results are unreliable.

Adjusting the range to half-open on `f` would still depend on rounding. So I want to classify each end of the segment by the sign of its cross product against the label direction (d1x, d1y), computed in double. The segment counts as crossing only when the two ends fall on different sides. An end exactly on the line counts with the non-positive side, so a crossing at a shared corner belongs to exactly one of the two segments. `f` is still computed because later code probably uses it. The `g` check along the label line stays closed.

A segment lying along the line has both ends at zero, so it is rejected. A contour that only touches the line at a vertex needs checking: it depends which side the far ends lie on. Tests should cover a crossing through a shared vertex (one label), an interior crossing (one label) and a near-miss (none). The doc comment also needs updating, because only the label line is still treated as closed.